SynchronizedLazy uses BiometricPlugin.typeFive as its "not yet computed" marker. The name says nothing about that role, so a reader of getValue(), toString() or the constructor cannot tell what the comparisons mean without tracing the shared instance. The marker should be referred to by a name that states its purpose, and the lazy value should behave exactly as it does now.

SynchronizedLazy starts with value set to BiometricPlugin.typeFive. getValue() does a volatile read and returns early when the value differs from that marker. Otherwise it takes the lock, checks the marker again, and runs the ValueInitializer. toString() also compares against the marker so that it never triggers the computation. All of that works. The only problem is the name: typeFive, like typeFour, is one of the shared BiometricPlugin instances for types 1 to 7, and nothing in the name says that instance 5 is the lazy marker or that instance 4 is the job key.

I am renaming the constants on BiometricPlugin itself rather than adding a private sentinel inside SynchronizedLazy. A local sentinel would change identity semantics, and other code may compare against the same shared object. So typeFive becomes notInitialized and typeFour becomes jobKey, and the class comment records what types 4 and 5 are. Every use has to follow the rename: the four references here, the Job lookups in AbstractCoroutine and ExecutorDispatcher, and probably others that still need a search. Behaviour is unchanged. A test should pin down that toString() reports "Lazy value not initialized yet." before the first getValue(), that the initializer runs once, and that a throwing initializer is retried on the next call.